In CommonUtils, the property-signature helpers take their protobuf property argument as `hk.G_2`. The Sentry file-read path builds its init data through `L4.e_2`. Both names say nothing about what the types are, and other files refer to the same types differently. The references should use meaningful Kotlin reflection type names, consistent across the codebase. Behavior must not change.

Today `findPropertySignatureWithDefaults` and `findPropertySignature` declare `proto` as `hk.G_2`. That type is the property message from Kotlin metadata, so `ProtoBuf.Property` is the name that says what callers pass. The Sentry file-read helper builds `initData` by calling `L4.e_2` with null, the span, the stream, the options and 18. Other classes that are changing alongside this one cast to `TypeParameterUpperBoundEraser` where `L4.e_2` used to appear, and `DeferredActionLambda` now takes `ProtoBuf.Property` where it took `hk.G_2`. This file has to follow, or the shared types won't line up. I'll swap the `hk.G_2` import for the `ProtoBuf` and `TypeParameterUpperBoundEraser` imports and leave the `nameResolver` and `typeTable` parameter types as they are.

I'm not adding aliases, because keeping both names would just spread the inconsistency. The constructor call keeps the same five arguments in the same order, including the 18, so the object passed to `io.sentry.instrumentation.file.d_2` should be built exactly as before. The remaining opaque names (`jk.f_2`, `B0.y0_2`, `v1_2`) still need a look later. A test should check that everything compiles, that property signature lookup returns the same results for the same proto, and that instrumented file reads still produce a span-wrapped stream.